When the product screen loads its rows, submitting without editing anything is still treated as a change, because the "unchanged" baseline is captured before the rows are filled in. Submit should detect unchanged input correctly on every loading path, including when the input arrives through the intent.

Right now handleIntents sets originalHashCode from userInputMap once, at the end, and onSubmit treats a matching hash of InputItemAdapter.userResponse as "no change". In the two branches that build the map row by row, the filling sits inside a nested block, probably a callback that runs after handleIntents has already returned. In that case the baseline is the hash of an empty or partial map. Once the rows arrive and the user submits without editing, the hashes differ and a no-op counts as an edit. The fix is to recompute originalHashCode inside each of those blocks right after the map is filled and just before the adapter is created. I keep the final assignment because it still serves the path that reads the map from the KEY_PRODUCT_INPUT extra, and I update its comment so it no longer says "when handleIntents returns".

The intent-restored path also never fills userInputList. I expect other code reads it, which still needs a look, so I build it from userInputMap.values there. A test should load each path, submit without edits, and expect "no change". It should also expect that a real edit is detected.